The custom Jackson serializers and deserializers for order field values in OrderFieldDTOs carry a lot of throwaway local variables. A data type is copied into a local just to switch on it, and in each case branch the parsed JSON value is stored in a temporary (s, dateStr, d, integer) before being wrapped. Some of these are boxed Double and Integer locals that then get passed on. It makes the switches longer and harder to scan. Please tidy these four methods so each branch reads as a single expression, with JSON behaviour left exactly as it is today.

There are four switch-based methods here. The two serializers copy the data type into an OFDataType local before switching. One takes it from v.dataType() and the other from kv.getK().getDataType(). The two deserializers switch on dataType, and in each branch they first read valueNode into a named temporary and then build a StringOFieldV, DateOFieldV, DoubleOFieldV or IntegerOFieldV. In the second deserializer that value is also wrapped in the matching OFieldStringV, OFieldDateV, OFieldDoubleV or OFieldIntegerV along with the field. Nothing reuses these temporaries. They are used once, on the very next line.

I plan to inline them. Each serializer will switch directly on the call expression, and each deserializer branch will become one return statement. This is cheaper than the other option the code hints at, a shared helper or a map from OFDataType to a parse function. The two deserializers build different wrapper types, so a common helper would bring back indirection for no real gain. Inlining also removes the boxing into Double and Integer locals, which was only incidental, so the value now goes straight into the constructor. Whether that constructor takes a primitive or a boxed type, the result is the same value. The unboxing could only fail if the local were null, and asDouble and asInt cannot return null.

The edge cases stay as they are, and I'll leave the existing comments alone. asDouble and asInt still give 0 for non-numeric text, and asInt still truncates fractional input. The serializer keyed on the field's type still casts v by the key's type, so a DOUBLE key holding an IntegerOFieldV still throws ClassCastException. The default branch still throws IllegalStateException with "Unexpected value: " plus the type. Order of evaluation stays the same too: asText is still called before LocalDate.parse, and kv.getK().getDataType() is still evaluated once, at the switch. The OFDataType import is probably still needed elsewhere in the file, since dataType is typed with it, so I won't touch imports without checking.

Round-trip tests should pin down the result. For each of STRING, DATE, DOUBLE and INTEGER, serialize a value, deserialize it back, and compare, through both the bare-value and the keyed field-value forms. Alongside that, assert that "abc" for a DOUBLE or INTEGER value still becomes 0, and that a fractional INTEGER value is truncated. Existing tests, if any, should pass unchanged.